Opening a Cassandra session on a tenant keyspace is coded twice. The request-based helper and the mapping manager cache each open a session, switch keyspace, and close the session if that fails. Both paths should share one routine so their behaviour and error handling stay the same.

Today connectToKeyspace(RequestDTO) gets a session from CassandraConnection, runs USE_KEYSPACE plus requestDTO.getTenant(), and closes the session before rethrowing if the statement fails. CustomMappingManager does the same thing by hand with a literal "use " prefix when it builds a MappingManager for a keyspace and class it has not cached yet. That duplication means a fix to the cleanup or the statement text in one place can silently miss the other. The only input the logic really needs is the keyspace name. So I'm adding an overload that takes a String keyspace and holds the body, and the RequestDTO version just passes getTenant() through. I prefer this to having the manager build a RequestDTO, because the manager has no request, only a keyspace.

CustomMappingManager then calls the new overload in place of its inline try/catch. Its result moves from "use " to the USE_KEYSPACE constant, which is probably the same text but is worth checking. Each manager still keeps its own session. A test should pin two things: a failing USE closes the session and rethrows, and a valid keyspace returns an open session on that keyspace, for both entry points.